Each screen builds its API service from its own hard-coded WordPress base URL, and these URLs differ from screen to screen. Every screen should talk to one backend that is defined in a single place. That way a host change or a fix is made once and cannot drift.

In SearchFragment, onCreateView builds apiService by passing a literal base URL string to helper.getApiService. The other screens do the same thing with their own literals: HomeFragment, the artist tab fragments, the liked tabs, the archive activities, DialogLogin, MarkedArtistsActivity and ArtistsBottomSheet. The hosts don't match each other, so at least some screens probably hit the wrong backend. That mismatch is the real bug, not just duplicated text. I'll point each call at a shared App.BASE_URL and import App next to AppSettingsPref. I prefer a constant on the application class over a string resource because getApiService already takes a plain String. A single field keeps every call site identical.

The constant still needs a check that it ends with the "/wp-json/wp/v2/" path and its trailing slash. The old strings all had both, and the service builder probably depends on that. Any screen not listed here that still passes its own literal should be switched as well. A test should confirm that every screen, SearchFragment included, builds its service from the same base URL.